The launcher icon settings widget has fallen out of step with the shared widget modules around it. The feature container, the skeleton text component, the UI state types and the view model's selection method it relies on have all moved or been renamed, so the widget no longer fits with the rest of the app. It should use the same container and state shape that the other home widgets use. It should keep its behaviour: a skeleton row while loading, one checkable card per icon once loaded, and tapping a card selects that icon. The cards should be clickable and show each icon's own preview.

Today the widget takes a `UiState` from the view model's `uiState.state`. It hands that to `FeatureContent` from `feature.base` and, in `LauncherIconState`, branches on the `ClientEquipmentDataDefaults` loading marker or on `Loaded`, reading `state.icons`. Each card draws its picture with `Image(painterResource(it.image))`, and clicks go to `viewModel.onSelectType`. Those names belong to the old shared layer. Other widgets, such as the promo banner and available products widgets, already read their data through a state object's `data` field. In the promo banner's case that field holds an `EquipmentListState` with its own `data` list, and its loading marker is `ClientEquipmentDataDefaults`. This widget needs the same shape.

The smallest way to do this is to change the imports, not the call sites. I bring in `WidgetContainer` under the alias `FeatureContent` so that the comment and the call in `LauncherIconWidget` still read the same. `SkeletonText` now comes from `ui.component.text`. `LauncherIconState` takes a `CartCounterData<*>`. The widget passes `uiState.data` into the container, and the loaded branch checks for `EquipmentListState`. I could add a dedicated launcher-icon state type instead. But the promo banner widget shows that reusing the shared types keeps the container logic uniform, so I reuse them. The click handler calls `viewModel?.selectIcon(icon)`. I still need to check that the view model exposes that name and that its state has `data`.

The list element type is the weak spot. `EquipmentListState.data` is not typed for launcher icons here, so I read it with `state.data as List<LauncherIcon>`. That cast is unchecked. A list of something else would only fail when an item is read, so the view model has to put only `LauncherIcon` values there. The comment about an empty list still holds: the title shows with an empty row under it. For the card, I now render `it.type.IconPreview(currentComposer, 0)`, which is why `currentComposer` is imported. Passing the composer and a zero by hand is an unusual way to call a preview, and I want to confirm that `IconPreview` really expects that signature. I also pass `enabled = true` to `CheckableCard` explicitly, so the card stays clickable whatever its default is.

A test should cover three things. First, the loading marker produces skeleton cards with `icon = null` and nothing happens on click. Second, an `EquipmentListState` with icons produces one card per icon, each checked according to `icon.enabled`. Third, tapping a card reaches `selectIcon` with that icon. An empty list should still leave the title visible.